The level scene keeps its entities in several lists whose names do not describe what they hold. The list of moving platforms the player can stand on is called "zones", the player's shots go into "listeners", dropped pickups into "callbacks", and ordinary enemies into "effects". The rest are just as misleading. This makes the player, tile-map and level code hard to read and easy to get wrong, and comments already repeat the wrong names. Every list should have a name that says what it contains, and the game should behave exactly as it does now.

In the player class, ground snapping and the stomp check both walk tileMap.scene.zones and cast each entry to Enemy. When onMovingPlatform is set, the code reads zones.get(blockingEntityIndex) to move the player 16 pixels above that entity if its state is 3 or 1, and 12 pixels above it otherwise. The shot-firing code puts the new shot into tileMap.scene.listeners. Nothing in these names says "platform" or "shot". The field comment on blockingEntityIndex and the comment inside the snap code only tell the reader what "zones" really means because someone wrote it down.

The cause is simply the naming on the scene. I can see what each list holds from how it is used. TileMap.isSolid treats zones entries as solid ground and records blockingEntityIndex, so zones holds platforms. DropEnemy adds a Pickup to callbacks, and the level update casts callbacks entries to Pickup and removes the collected ones, so callbacks holds pickups. SegmentedEnemy damages visible entries of effects, so effects holds enemies, and it pushes its segments into pendingMoves, so pendingMoves holds projectiles. Based on that, I am renaming the fields to platforms, playerShots, pickups, enemies, coinBlocks, bulletBlocks, bricks and projectiles. I could add more comments or wrapper accessors instead, but that would leave two vocabularies side by side. The comments here are already drifting, so renaming the fields themselves is the cleaner fix.

This is a rename only, and behavior must not change. In this class, every cast to Enemy, the −16/−12 offsets, the state checks, the early return of −1 from the stomp loop, and the camera overlap test stay exactly as they are. The index meaning of blockingEntityIndex also stays the same: it still indexes the platform list that isSolid iterates, so the player and TileMap must switch over together. I am not changing logic in this pass, including the bare get call in the snap code. I only update its field name, so that any behavioral fix can be reviewed separately.

The other users have to move in step. TileMap's isSolid and its sibling collision checks need the new names, and so do their doc comments. LevelScreen's update, render and clear loops need them too, and I will keep each list's position in those loops so that update and draw order stay the same. DropEnemy and SegmentedEnemy need the new names as well. The field declarations on the scene type probably live in a shared base class, and that still needs a look. Any level loader that fills these lists also needs to be found and updated. The compiler will catch any reference I miss.

A test should pin down that nothing observable changes. A player standing on a moving platform should keep the same y offset for each platform state. Stomping a visible platform should still return −1. A fired shot should land in the shot list and be updated and drawn after the player. A pickup dropped by DropEnemy should be removed once it is collected. Clearing the level should empty every list.